The merchant goods fragment's empty "no more" listener implements an interface named `com.utils.widget.a.b.i`, with callbacks `a()` and `b()`. Nobody reading it can tell what it listens for. It should implement the recycler's readable "no more" footer listener, with named callbacks, so the code is understandable and stays in line with the adapter.

ClassPageEmptyListener holds a MerchantGoodsFragment and never uses it. It implements `com.utils.widget.a.b.i`, and its two overrides, `a()` and `b()`, are empty. The recycler adapter's `setNoMore` takes an `OnNoMoreListener`, with `onNoMoreShow` called when the footer comes into view and `onNoMoreClick` called when it is clicked. Sibling listeners such as EmptyLoadListener are being moved onto that interface. If this class keeps the old interface, its type no longer matches what the adapter accepts, so it has to move too.

This is only a change of interface and method names. Both bodies stay empty, and the unused fragment field and its constructor stay as they are. I'm keeping the mapping of `a()` to show and `b()` to click that EmptyLoadListener uses. Wherever the fragment builds this listener, it probably passes it to `setNoMore`, and that call site still needs a look once the types change. The compile is the main check. A test can also confirm that showing or clicking the footer does nothing.